The merchant panel and merchant HUD decide what to show and allow by comparing the merchant phase against bare numbers: 2, 3, 5 and 6. Nothing at those call sites says what each number means, so the phase checks for editing, the live stall, browsing another stall and closing are hard to read and easy to get wrong when they are edited. I want every phase check in these two classes to say which phase it means by name. Behaviour must stay exactly the same: the same buttons, tooltips, transactions and hiding in every phase.

Today `MerchantPanel` compares `state.phase` with integer literals in many places. In `update`, 6 hides the panel and 3 hides it once when the stall goes live, using `shownLive`. In `button`, 3 swaps the close art to "close-live". In `item`, 2 together with mode 1 maps grid slots to search results. In the draw path, 2 shows the currency, advert, search, paging and publish controls, while 3 shows the "Küçült" and "Pazarı kapat" buttons. In `actionLabel`, 2 offers remove or add and 5 offers buy or sell. `transact` returns early unless the phase is 5, and `tooltipAction` and the double-tap handling in the touch code branch on 2. `MerchantHud` does the same thing: its own-stall close checks 3 both before the command is queued and again inside it, and the close label draws "…" in phase 6.

The numbers are not wrong. The trouble is that the meaning of each one lives only in comments ("only in phase 3", "in phase 5") and in my memory of the state machine. A reader of `actionLabel` has to know that 2 means editing your own listing and 5 means looking at someone else's. Anyone who adds a phase or changes one check can easily type the wrong digit, and the compiler will not catch it.

I am choosing named int constants on `MerchantState`: EDIT for 2, LIVE for 3, BROWSE for 5 and CLOSING for 6. An enum would be tidier, but `phase` is an int field that other code sets and compares, probably from protocol values. Turning it into an enum would mean changing the field type, every assignment and any serialization, and that is a much bigger change than this readability fix needs. With `static final int` constants that hold exactly the old values, every comparison compiles to the same thing and behaviour cannot drift. Phases 0, 1 and 4 are not compared in these two files, so I only need names for the four that are used here. Whether `MerchantState` already defines any such names still needs a look, so that I do not create duplicates.

The main risk is a wrong value. If EDIT were not 2, for example, the publish button and listing removal would quietly break. I will make each constant's value match the literal it replaces and go through every site in both classes. That includes the two checks in `MerchantHud`'s close path, so the re-check inside the queued command keeps the same meaning as the outer guard. `state.mode` is also compared with bare 0 and 1, and comments still say "phase 5" and "phase 2". Mode is a separate concept, and I am leaving it out of scope for this change.

Nothing else should need to change. The `epoch`, `pending` and `uncertain` guards, the `shownEpoch` and `shownLive` bookkeeping, and the button rectangles all stay as they are. Only the right-hand side of the phase comparisons changes. If other classes also compare `merchant.phase` with literals, they probably deserve the same treatment later, but nothing here depends on that.

A test should pin the values: EDIT == 2, LIVE == 3, BROWSE == 5, CLOSING == 6. That catches any drift from whatever code sets `phase`. Beyond that, a small check of `actionLabel` across phases would lock in the behaviour. It should return remove or add in EDIT, buy or sell in BROWSE for listing slots, and null in the other phases or while something is pending. The same goes for the HUD close, which should act only in LIVE with no peer.